The internal shared JSON configuration is reached in inconsistent ways across the SDK: some call sites go through `JsonSetup.json`, others through `JsonSetup.getJson()`. Every decoder and encoder, including the OAuth2 revoke result handler, should reach one shared instance the same way, so the setup is easier to maintain.

Right now the revoke result handler decodes error bodies with `JsonSetup.json.decodeFromString(OpenIdConnectAuthErrorRest.serializer().nullable, it)`. The token result handler and the feature collection loader use the same property. The shared-preferences parameter storage calls `JsonSetup.getJson()` instead. Both forms probably reach the same instance, but the mix is confusing. I am making `json` a top-level value in `com.zalririx.sdk.internal` and importing it directly, so there is one spelling everywhere. The alternative is to keep the `JsonSetup` holder and pick one of its two accessors. That would leave a wrapper whose only job is indirection, and Kotlin callers read more cleanly with the top-level import.

The body handling in the revoke handler stays as it is. A literal JSON null still decodes to null, and the resulting NullPointerException is still caught and turned into a failure. All the other call sites have to switch in the same step, and the definition itself has to move. The files that are not shown may also reference `JsonSetup`, so I still need to check them. Tests should confirm that an error body decodes through the new reference exactly as before: a valid error decodes, and a JSON null ends up as a failure.